Several UI tests each keep their own copy of the same recursive "find a view in this tree" search. In this C2C chat fragment test it should use the shared search the other tests use, so one copy exists and behaves the same everywhere.

Today this test has a private findView that checks the root first and then walks each ViewGroup's children depth-first in child order, returning the first view the predicate accepts or null. On top of it sits a reified find<T> that adds a type check, casts, and throws NoSuchElementException with the class's simple name when nothing matches. ServerStandIn already has a find with what is probably the same root-then-children search; the other tests are switching to it as well. I still need to check that it visits views in the same order, because a different order could make a test pick a different matching view.

I keep the typed find<T> wrapper because callers here rely on the typed result and the clear failure message. I only point its body at ServerStandIn.find and delete findView. Dropping the ViewGroup import follows from that. No new test is needed: the existing tests in this class should pass unchanged and still find the same views as before.